The login handler in NeedActivityLogin switches on bare integers (12, 13, -8449), and the same numbers are repeated in the start, login and registration screens. Nobody can tell what a case means without cross-referencing whoever posts the message. Replace these magic numbers with the project's named message and error codes so the handlers read clearly and stay in step with the senders, without changing behavior.

Right now NeedActivityLogin's VelremexHandler.doMessage branches on literal values. On 12 it closes MainActivity via MainActivity.closeActivity(), starts a fresh one and finishes itself. On 13 it restores ApplicationContext.login_type to previousLoginType and shows "登陆失败". On -8449 it restores login_type too, casts msg.obj to ApiException and shows its message. The comments even say "For 12" and "For -8449", which says nothing about intent. The meaning of these numbers lives in whatever posts them, probably the IMAuthorizationProxy login path. I'll switch to IMessageDefine.MSG_LOGIN_SUCCEED, IMessageDefine.MSG_LOGIN_FAILED and ApiException.ACCOUNT_USER_PASSWORD_ERROR, and update the comments to match. I'm not adding local constants in this class, because that would just create another copy that could drift.

For this to be a pure rename, each constant has to equal the literal it replaces, and each has to be a compile-time constant, since Java case labels demand that. I still need to check that in IMessageDefine and ApiException. The same substitution belongs in StartActivity, LoginActivity, RegistActivity and RegistActivity_Phone, which use the same 12/13 values plus others such as -8449, -1001, 10, 11, 8, 9 and 135–138. I'll leave 4098 alone unless a named constant for it already exists. A test should post each named code to the handler and assert the same outcome as before: success restarts MainActivity, failure restores login_type, and the password error shows the exception's message.